The author-follow classes in app.author.follow carry the unclear name "GarvaNia" (GarvaNiaApiDataSource, GarvaNiaRepositoryImpl and related types), which says nothing about what they do. They should be named for their job, following and unfollowing authors, so readers of the DI modules and tests can find and understand them.

Right now GarvaNiaApiDataSource wraps AuthorsApi and implements GarvaNiaDataSource with setAuthorFollowed. GarvaNiaRepositoryImpl delegates to that data source and implements GarvaNiaRepository. The set/is-followed use cases consume that repository. The name is opaque, and a reader has to open the class to learn it handles author follows. I am renaming the whole family to AuthorFollowDataSource, AuthorFollowApiDataSource, AuthorFollowRepository and AuthorFollowRepositoryImpl. That matches the package name and the PublisherFollow* naming used next to it. Behaviour does not change, only names.

Every reference has to move with the rename. AppModule's provideAuthorsRepository needs the new return type and constructor. RepositoryModule's @Binds method becomes bindAuthorFollowRepository. FollowTest builds AuthorFollowRepositoryImpl(AuthorFollowApiDataSource(server.api<AuthorsApi>())). The use cases and any other callers probably import these types too and still need checking. The existing FollowTest is enough to pin down that follow and unfollow still work after the rename, and a compile of the Dagger graph catches any missed binding.